In SecondPagerView, the field that holds the school detail list is called firstPagerBean2. The name is unclear. The trailing "2" suggests a copy or a second list, but the field is the same list the constructor receives as firstPagerBeans and the one the adapter displays. A reader has to trace the assignments to find that out. The field should have a name that matches the constructor parameter and says it is the list of beans, with no change in behaviour.

The constructor takes a List<SchoolFirstPagerBean> named firstPagerBeans and stores it in the field firstPagerBean2. The adapter, SchoolDetailInfoTwoAdapter, is built from that field. handleMessage then changes the same list in place. Case 0 clears it and adds the refreshed bean before notifying the adapter and calling activity.refreshViewPager(). Case 1 appends a bean when msg.obj is non-null. All of these touch one shared list instance, so the "2" suffix only misleads: it hints at a second collection where there is none.

I am renaming the field to firstPagerBeans so it matches the parameter, and the constructor assigns it with this.firstPagerBeans = firstPagerBeans. I considered a different name, such as beans or detailList. Matching the parameter keeps the link to the caller's list obvious and fits the naming the constructor already uses. Since the field and the parameter now share a name, the constructor must keep the explicit this. qualifier. Without it the assignment would store the parameter into itself and leave the field null.

The field is private, so every use sits inside this class: the declaration, the constructor, the adapter construction, and the two handleMessage cases. Each of those has to be updated. I should still search the rest of the file for any remaining reference to firstPagerBean2. No tests are needed beyond a compile check and a quick pull-to-refresh and load-more pass, to confirm the list still clears, appends and refreshes as before.